The subchannel handling in the dispatch runnable is very hard to follow. The code for address-list updates and for closed transports reaches into the internal subchannel through one-letter fields and helpers, and it uses the transport, backoff-policy and reconnect-task types under meaningless names. Reviewing or changing reconnect and address-switch behaviour today means working out what each letter stands for. I want these references to carry names that say what they hold or do, in this file and in its tests. Address updates, delayed shutdowns, failover and backoff must behave exactly as they do now.

Two cases in `DispatchRunnable.run` act on an `InternalSubchannel`. Case 21 applies a new address list. It records the socket address in use, swaps the list into the address index and resets the index. If the subchannel is READY or CONNECTING, it searches for the old address. When the old address is found, the index points at it. When it is gone, a READY subchannel drops its active transport and goes IDLE. That transport is then shut down after 5 seconds, and any earlier delayed shutdown is closed right away. A CONNECTING subchannel instead shuts down its pending transport and starts a new one. Case 22 handles a transport that has closed. It only acts if the closed transport is the subchannel's own active or pending transport. A pending failure either tries the next address or enters TRANSIENT_FAILURE and schedules a reconnect with backoff.

None of that can be seen from the code. The fields are `k`, `l`, `u`, `t`, `p`, `q`, `v`, `m`, `n`, `o`, `j`, `f`, `i` and `c`. The helpers are `f`, `g`, `h` and `i`, and the types are `L0_2`, `I0_2` and `o0_2`. Transport shutdown is a bare `e(...)`, and the backoff arithmetic is `m.a() - n.a()`. The comments have to explain the letters, which tells me the names are the problem.

I could add local variables with good names in this file, or accessor methods on the subchannel. Neither helps much. Locals leave the subchannel's own fields opaque to every other reader. Accessors add a layer without removing the cryptic names. The test also writes these fields directly to set up state. So I will rename at the source. The fields become `addressIndex`, `addressGroups`, `state`, `activeTransport`, `pendingTransport`, `shutdownDueToUpdateTask`, `shutdownDueToUpdateTransport`, `reconnectPolicy`, `connectingTimer`, `reconnectTask`, `syncContext`, `scheduledExecutor`, `channelLogger`, `backoffPolicyProvider` and `transportFactory`. The helpers become `gotoNonErrorState`, `startNewTransport`, `gotoState` and `printShortStatus`. The types become `ClientTransport`, `SubchannelReconnectTask` and `ExponentialBackoffPolicy` with its `Provider`. Their methods become `shutdown`, `nextBackoffNanos` and `elapsedNanos`.

This has to stay a pure rename. Several checks depend on object identity and order, and I must keep them as they are. The active and pending transports are compared by identity. An earlier delayed shutdown is closed before the new one is stored. The reconnect policy is created only when it is null. The "previous reconnectTask is not done" check still guards the schedule. In case 21, the address index is still reset before `startNewTransport` runs. Names I can't interpret with confidence, such as `syncContext.d()`, `.c(...)`, `N()`, and the index fields `b`, `c` and `d`, stay as they are rather than get a guessed name. The comments that still refer to the old letters probably need a look once the fields are renamed.

The rename reaches beyond this file. `InternalSubchannel` and the transport, backoff and reconnect-task classes have to change. Every other user of those fields and methods across the project probably needs the same update, and that still needs checking. `FuturesDispatchTest` sets `state`, `scheduledExecutor`, `transportFactory` and the transports directly, so it must follow.

The tests should show that behaviour is unchanged. For an address update, reordering the list must only move the index and keep the live transport. Removing the address must leave the subchannel IDLE, hold the old transport for a delayed shutdown of about 5 seconds, and close an earlier held transport with the "closed transport early" message. A CONNECTING subchannel must shut its pending transport with the "closed pending transport" message and then try the new address. For a closed transport, losing the active one must give IDLE. Failing a pending transport must try the next address. When all addresses have failed, the subchannel must enter TRANSIENT_FAILURE with the given status, clear its pending transport and hold a reconnect task.